Mapping ELM nodes to their execution counterparts is spread across several `LibraryMapperImpl` classes. Each carries its own hand-written `map` override for single node types, such as `TimezoneOffsetFrom`, `ConvertsToRatio` and `SortClause` in this file, and `Successor`, `Width`, `ToChars` and `Round` in others. The copies differ in small ways, so a given node can be mapped differently depending on which implementation runs. I want each node type to have exactly one authoritative mapping, so that behaviour is consistent and a change to a node type's mapping happens in one place.

Today this `LibraryMapperImpl` overrides `map` for three node types that I am removing, among others. For `TimezoneOffsetFrom` it builds a `TimezoneOffsetFromEvaluator`. For `org.hl7.elm.r1.ConvertsToRatio` it builds the execution `ConvertsToRatio`. Both copy the result type specifier, local id, locator, result type name and operand, then append the annotation list and the signature converted through `typeSpecifierListToTypeSpecifierList`. For `org.hl7.elm.r1.SortClause` it does the same except that there is no operand and no signature; instead it fills `getBy()` through `sortByItemListToSortByItemList`. Every method returns null for a null element.

The trouble is that the same kind of body appears with small variations in other `LibraryMapperImpl` classes. Here the annotation copy is guarded by checking that the target's annotation list is non-null and then that the source list is non-null. The `Round` override elsewhere folds both checks into one condition and also maps a precision. The `Width` one qualifies the evaluator class by its full package name. None of these differences looks intentional. They are exactly the kind of drift that makes the same ELM tree map differently depending on which mapper is used.

I am removing these per-type overrides instead of patching each copy into line, because patching keeps many places to maintain. The mapper in the `org.pelnezo.cqf.cql.evaluator.engine.elm` package is gaining imports for these execution types, including `ConvertsToRatio`, `SortClause`, `SortByItem` and `ToChars`, along with many `org.hl7.elm.r1` types. That is probably where the single mapping for these nodes now lives. I still need to confirm that every method I remove has a real implementation there, and that it does not merely inherit a default that throws or returns null.

The behaviour to keep matters in a few places. A null input must still produce null. The `TimezoneOffsetFromEvaluator` result must still be the evaluator subclass and not the plain ELM execution type; otherwise evaluation of timezone offsets breaks silently. `SortClause` has no operand, and its `by` items need their own element-wise mapping, so it cannot share a generic unary path. Signatures must still go through the type specifier list conversion rather than being copied as-is. I also need to check whether the `LibraryMapper` interface still declares these signatures and whether any caller depends on this particular class's overrides, including the `@Override` methods next to the ones I am removing, such as the `Collapse` and same-or-after mappings.

Tests should cover the node types whose mapping moves. For each one, mapping a populated element must give the expected target class, with local id, locator, result type name, result type specifier, operand (or for `SortClause`, the sort-by items in order), annotations and signature all carried over. Mapping null must return null. An element with an empty annotation list and an empty signature must map without error and keep those lists empty. If existing library-level tests run full CQL expressions that use `TimezoneOffsetFrom`, `ConvertsToRatio` and query sorting, they should pass unchanged, and I will rerun them to check that.